The repeated-field addAll helpers in the proto message classes call a protobuf helper through an unclear name, `b_2`. That makes the code hard to read and to keep in line with the standard protobuf lite API. The goal is for these helpers to call the protobuf lite base-class helper by its real name, the same way in every message class.

In `ClouProtoProtos$GetStoryAlbumsResponse`, `addAllAlbums` calls `ensureAlbumsIsMutable()` and then hands the iterable and `albums_` to `b_2.addAll`, which is imported from `com.google.protobuf`. The name `b_2` says nothing about what the class is. The same pattern repeats across the sibling message classes, which include story albums, sticker packs, message-id lists and privacy exceptions. The static `addAll(Iterable, List)` on `AbstractMessageLite` has the same shape, so I am pointing the import and the call at `AbstractMessageLite`.

Arguments and behaviour stay the same: mutability is still ensured first, and the same list is filled. I am only renaming the reference and not adding a local wrapper, because every caller uses the same static call. Every file that imports `b_2` has to move together. I still need to check whether any remaining callers or the `b_2` class itself exist elsewhere. A test should add several albums and check their order and count. It should also check that a null element in the iterable is still rejected.